Every route's bound method references to its view model repeat the same scaffolding. Each class re-declares the FunctionReferenceImpl constructor, implements invoke, casts boundReceiver, and often ends by returning Unit. Only the id-to-method dispatch actually differs between them, so the duplication hides what each class does and makes new references tedious and error-prone to write. We want the common part defined once, per arity, so that each route only states which method each id calls.

Today each route has its own classes for bound references to no-argument, one-argument and two-argument view-model methods, such as SheetActionReference, ActionDispatcher3 and NullaryFunctionReference. Each one extends kotlin.jvm.internal.FunctionReferenceImpl, implements the matching function type, keeps a private id, and in invoke casts boundReceiver to the view model. It then switches on id, and several of them explicitly return Unit. That whole shell is identical from class to class. Only the when over id carries meaning.

I will put three abstract generic bases next to RouteRestartBlock, one per arity, each parameterised on the receiver type T. Each base takes the same constructor arguments, stores the id, and implements invoke. invoke casts boundReceiver to T and hands off to a protected abstract extension, T.call(id, …). Making call an extension lets subclasses write onBackClick() rather than viewModel.onBackClick(). Passing id in, instead of exposing the field, keeps it private in the base.

Because call returns Any?, a subclass whose body is a Unit-typed when can declare call without an explicit return type. The result is then Unit, so the trailing return Unit can go. Routes that dispatch over more than one view model type, like the sign-in references, can use T = Any and cast this per branch. Every existing reference class must move onto the matching base and drop its own id field. Tests should check that each id still reaches the right method, and that unknown ids still throw AssertionError.